The helper in the digits registration fragment that pre-fills the phone field is called as if it normalizes a phone number, but it actually looks up a country's dial code from a country name. The misleading names confuse readers. Rename it and its parameter to match, without changing behavior.

Right now `normalizePhone(shortPhone)` returns an empty string for null or empty input. Otherwise it removes spaces and hyphens, passes the result to `CountryCode.valueOf`, and returns `getDialCode()` only if that constant's `getCountryName()` equals the original input. That is a country-name-to-dial-code lookup. Nothing gets normalized, and the input is not a phone number. The builder uses it as the fallback when the activity's `phoneNumber` is null or empty, passing `globalState.getEmail()`. So the call site also reads oddly. What that field really holds at this point still needs a look.

I only rename things here: the method becomes `findDialCode` and the parameter becomes `countryName`, and the single call site is updated to match. Behavior stays exactly the same, including the `valueOf` path when no constant matches a name. I'm not touching that in this change. A test should confirm two things: a known country name still yields its dial code, and null or empty input still returns an empty string.